The video cover thumbnail loader in VideoCoverView releases its MediaMetadataRetriever in three separate places: on cancel, on error, and on completion. A successful emission in a Maybe may not trigger the completion callback, so the retriever can leak. Release should happen exactly once on every termination path.

Right now the chain calls retriever.release through doOnCancel, again in the subscriber's error callback, and a third time in the onComplete callback. For a Maybe, a successful value goes to onSuccess and not onComplete. So when a thumbnail is produced and delivered, none of the three hooks fires, and the retriever is probably never freed. On error, both the error lambda and nothing else fire, which is fine. On dispose, doOnCancel fires. Coverage is scattered and has a hole.

Replacing all of this with a single doFinally(retriever::release) covers success, empty completion, error and disposal through RxLife in one spot, and it runs only once. The onComplete lambda then has nothing to do and goes away. The error lambda keeps only the toast. I am keeping doFinally at the same spot, after observeOn, so release happens on the main thread as before. A test should check that release is invoked once on each path: success, empty, error, and view detach.